Two defects show up in the performance report panels. When the date exception path fails, the error panel says only "Java Exception". It should show the proper localized date-exception message, and it should keep the herald that the caller has already built. Today the herald is simply dropped. Separately, one panel's drill-up link is always empty, while the other panels carry the server name, nickname, date and interval. Users lose context on the error page and cannot navigate back up from that panel. Both the error page and the navigation should behave like the rest of the report.

In the exception branch near the top of the class, the code sets the severity on setmsg to 4, generates the herald HTML and puts it in htmlProperties, then calls buildErrorPanel. Those props have no "message" key, so buildErrorPanel falls back to "Java Exception". It also never reads "herald" from the caller's props, so the herald the caller just generated is thrown away. In the other spot, the panel method tokenizes serverName and reads date and interval from nodeProperties. It then writes spock.toString() into "drillUp", but nothing is ever appended to spock, so the drill-up is always the empty string.

For the error path, I put the localized text from mm.format("VSXReports.date.excption") under "message" before the call. I leave severity alone: the default of "4" already matches what setmsg was given. Inside buildErrorPanel I copy "herald" from the caller's props into the panel properties only when it is present. That way callers that don't set one, such as the passtime error in VSXPerfRCacheSG that the comment mentions, see no change. I prefer this to building the herald inside buildErrorPanel, because the caller already owns that logic and has the severity context. The existing comments that describe the herald as not copied and the message as missing have to be updated so they stay accurate.

For drillUp, I append serverName, nickname, date and interval to spock as query parameters, which is what the other panels carry. Nickname gets URLCode.encode, matching how it is stored in "nickname". serverName, strdate and interval go in as they already are after escapeHTML, and are not URL-encoded. That is worth a later look against the other panels. I do the append before the blank-nickname branch, so an empty nickname still produces an empty "&nickname=" parameter. That is probably harmless, but it is worth checking.

Tests should check three things. The date-exception error panel should render the localized message with severity "4" and include the caller's herald. A caller without "herald" should still get the "Java Exception" default and no herald entry. The drillUp for this panel should contain all four parameters, with the nickname encoded.